The maintenance guide list no longer builds: its adapter still reads a number and a title from each guide item, but guide items now carry their text and their number within the section under other names. Rows should show the item's number, with number 1 heading a section, and its text.

MaintainGuideAdapter.getView checks item.number == 1 to give the first row of a section the maintain_guide_bg background and its padding. Other rows get the other branch. It then writes item.number into countView and item.title into titleView. MaintainGuideItem now describes one line of the guide through sectionName, content, sectionIndex and itemNo, where itemNo counts from 1 within its section. So number and title no longer exist, and the adapter has to read itemNo and content instead. The "first in section" test stays itemNo == 1, since numbering restarts per section. I read content, not sectionName, for the title view. The section name now sits in the caption row from GuideSectionAdapter, so repeating it on each row would duplicate it.

The layout params and margins stay as they are. Other code that still reads the old fields on guide items probably needs a look. A test should check that each section's first item gets the header background, that later items do not, and that countView and titleView show itemNo and content.